The shared static field on FeatureFlags that holds the UMP ConsentInformation is named `helper`, which says nothing about what it holds. Readers of MainActivity, TaskResultHandler and the tests have to trace it back to learn that it is the consent state. It should carry a name that says it is the consent information, with behaviour unchanged.

Today connectBilling gets a ConsentInformation from UserMessagingPlatform, stores it in the static FeatureFlags.helper, and queues requestConsentInfoUpdate. It then reads helper.canRequestAds() at once, without waiting for the queued task, to decide whether to call startTrial. TaskResultHandler reads the same field, and MainActivityTest asserts on it. The name `helper` is vague, and it is also the name of the local variable in connectBilling, which blurs the static field and the local. I will rename the field to consentInformation. That is a plain rename, not a wrapper or accessor, since every caller only assigns it or calls canRequestAds().

Every reference has to move together, or the build breaks: the FeatureFlags declaration, the assignment and check in connectBilling, the branch in TaskResultHandler, and the test assertion. The files I have not looked at still need a search for `FeatureFlags.helper`. The local in connectBilling can keep its name. No test needs new logic. The existing MainActivityTest assertion on canRequestAds() is enough once it points at the new name.